The open-ad managers and the ad listeners give the same value different names. TopOn's load argument is `adSource` and HS's is `jumpCode`, yet both carry the load stage that goes into the callLoadType, loadTyped and loadError events. Callback parameters elsewhere are named `b`, `i`, `ad_source`, `ad` or `string`. Readers mistake the load stage for the ad source that onShow reports. Parameters and locals should be named for what they hold, with no change in behaviour.

In TopOnOpenAdManager, `load(final int adSource)` takes a value that is only ever passed to `adEvent.callLoadType`, `adEvent.loadTyped` and `adEvent.loadError`. That makes it the load stage or type. It is not the ad source. HsOpenAdManager takes the same value as `jumpCode`. The HS callbacks `onShow`/`onClicked`, though, get a real ad source as `ad_source`, and that one goes to `showAdSource`. With the same word meaning two things, a reader could easily pass the wrong value. `onAdLoaded(boolean b)` in the TopOn listener also tells the reader nothing. I name it `isTimeout`, assuming the SDK's flag marks a load that finished after the timeout. I should check that against the SDK docs.

I rename the argument to `stage` in both open-ad managers and update every use inside the anonymous listeners. It is an effectively final parameter captured by those listeners, so everything stays a plain rename. I leave method signatures and the report calls alone, because renaming parameters does not affect overriding. In the related classes, the `int` arguments on onClicked, onShow and onClosed become `adSource`. `TAdErrorCode ad` becomes `error` and its message local becomes `errorMessage`. The reward unit id local becomes `unitId`. In `stopRetryLoad`, `retryStage, reason` becomes `errorCode, errorMessage`, because the values are passed straight to `onAdFailedToLoad`.

No logic changes, so a test only needs to pin down that the event calls still receive the value passed to `load`. The same goes for error codes and messages reaching `notifyLoadError` and `retryLoad` unchanged, including the -100 fallback for a null error. The build has to compile across all affected managers.